The formula import/export has several faults. Exporting formulas always returns the JRTJ subsystem's formulas, whatever subsystem the caller asks for. Importing a sheet with a blank row in the middle fails with a null pointer. Numeric cells are cut to integers, so decimals are lost, and cells of other types such as booleans can make the import fail. The workbook opened for import is never closed. Export should honour the requested subsystem. Import should skip blank rows, read cell values the same way the rest of the Excel handling does, and release the workbook.

The export in `exportExcel` takes an `ssId` and ignores it. The SQL hard-codes `br.SS_ID='JRTJ'`, so every subsystem gets JRTJ's formulas. Pasting `ssId` into the string would be the quick fix, but the value comes from the request. I'll use a `?` placeholder and pass `ssId` through to `excelExportService.export` as a bind parameter instead. That needs an `export` variant that accepts parameters. I still have to check whether one exists and add it if not.

On import, `getListFormulaByExcel` walks from row 1 up to `rows` and calls `getFormulaByExcel(row, header)` on every `sheet.getRow(q)`. POI returns null for a row that was never written, so a blank line in the middle of the sheet ends in a null pointer. I'll skip null rows rather than stop at the first one, because data can carry on after a gap. The local `getCellValue` is also poor. It turns numeric cells into ints, which truncates decimals. For every other type it calls `getStringCellValue`, which throws on booleans and formula results that are not strings. `Poi4ExcelUtil` is already used here to open the workbook. Using its `getCellValue` probably gives consistent conversion, but I need to confirm how it formats whole numbers, since IDs like row or group numbers must not come back as "1.0". With that, the `CellType` import goes away.

`importExcel` opens a `Workbook` through `Poi4ExcelUtil.getWorkbook` and never closes it. I'll wrap the read and `batchUpdateFormula` in try/finally and close with `IOUtils.closeQuietly`. A failure on close should not hide the real import error or roll back a batch that succeeded. The method stays `@Transactional`, so an exception from the batch still propagates and rolls back.

Tests should pin down the following. Exporting with a subsystem other than JRTJ returns only that subsystem's formulas. An import sheet with an empty row between data rows imports the remaining rows. A numeric cell with a fraction keeps its fraction, while whole-number IDs stay as they were. A malformed import still reports failure rather than success.